The payload classes give their locals and parameters meaningless names. LoginRequestPayload is one of them: its mask constructor takes str, str2, bool and i, and addToMap and hashCode copy fields into str, str2, bool and sh. A reader has to map each placeholder back to a field by hand. That makes a wrong key or a mismatched null check easy to miss in review. Rename these so that each local and parameter carries the name of the field or role it holds, across the payload and session classes. Behaviour must stay exactly the same: same map keys and values, same hash values, same constructor semantics.

Right now LoginRequestPayload's secondary constructor takes (String str, String str2, Boolean bool, int i). It passes null for each argument whose mask bit is set: bit 1 for the first, bit 2 for the second, bit 4 for the third. addToMap reads each of sessionId, verifier, isWebview and retryCount into a local named str, str2, bool or sh. For each non-null one it writes prefix plus the field name. Strings go through toString, and Boolean and Short go through String.valueOf on the primitive. hashCode folds the four fields in order with factor 31, and a null counts as 0. The logic is fine. The problem is only legibility. For example, the comment inside the constructor talks about sessionId, verifier and isWebview, yet the signature never uses those names.

I'll rename the parameters to sessionId, verifier, isWebview and mask. In addToMap and hashCode each local gets the name of the field it copies. I keep the local-copy pattern rather than reading this.sessionId directly at each use. The copy means the null check and the use refer to one read, and keeping it means the structure stays identical, so the change is a pure rename. The one wrinkle is that a local named sessionId shadows the field. That is harmless here, because the right-hand side is written as this.sessionId and every later use is meant to be the local. I leave hashCode's own hashCode, hashCode2 and hashCode3 names alone. They are just accumulators, and renaming them adds noise.

The same treatment goes to the sibling classes. LoginResponsePayload gets message, code and isWebview. UrlPayload gets sessionId through challenge. LoginSession gets challenge and verifier, CctNavigationPayload gets navigationEvent, and HitRecord gets id. CustomTabPayload's mask constructor gets url, version, customTabPackageName and mask. There I also reword its comment from "bit i" to "bit n", so the comment doesn't appear to refer to the old parameter i, now that i is gone. I should still look over the remaining payload classes for the same pattern, and check that no caller depends on parameter names (for example through reflection). That seems unlikely for Java constructors.

No behaviour changes, so the tests should pin that down. For LoginRequestPayload, the mask constructor with 5 should keep verifier and null out sessionId and isWebview. addToMap with prefix "login." should produce "login.sessionId", "login.verifier", "login.isWebview" as "true" or "false", and "login.retryCount". It should skip null fields and overwrite an existing key. hashCode should equal the 31-fold value computed by hand, with nulls counting as 0, and it should stay consistent with equals.